The account settings screen's layout has new IDs for several views: the email line, the salutation field and its label, and the fax label. The user-info binder and the click listener still point at the old names, so the screen no longer builds or binds correctly. The email text, the salutation dropdown and its visibility, and the fax label's visibility should work exactly as before against the current layout.

Today the binder writes the localized email string into tvEmail. It shows or hides salutationView and etSalutationLabel based on BundleUtils.isSalutationVisible, puts the salutation text into salutationView, and toggles tvFax together with etFax on faxVisible, which counts as visible when it is missing. The layout now exposes these views as tvNotice, etSalutation, tvTitle and tvSubtitle, so the old references are stale. The fix is to point each call at the current view. I don't want to rename layout IDs back or add alias properties, because that would hide the mismatch. The generic names tvTitle, tvSubtitle and tvNotice are not self-explanatory, so I still need to check in the layout that each one really is the email line, the salutation label or the fax label.

The click listener's case 3 calls showDropDown on the salutation view, so it has to move to etSalutation as well. Other places that use the old names still need a look. Behaviour must stay the same. A null faxVisible still shows both fax views, and a salutation that isn't in the adapter still leaves selectedSalutation untouched. A test should check the email text, that both salutation views follow isSalutationVisible, that both fax views follow faxVisible including the null case, and that the dropdown opens.